There are two ways to check where an ARouter navigation went in our Robolectric tests, and they do not agree. The auth helper looks through all started activities and returns the first one that matches the route. That means a test passes even when some other screen opened first. The web tests keep their own stricter copy of the same check. I want one shared, strict check: the next screen the app started must be the activity the route resolves to. The duplicate copy should go away.

Right now `AuthTests.navigated` idles the main looper and resolves the path to a `Postcard` through `LogisticsCenter.completion`. It then drains `getNextStartedActivity()` in a loop, returning the first Intent whose component class matches the destination and skipping any others. So a test can pass even when an unexpected screen was started before the right one, and the skipped screen is lost with no error. `WebTests.routed` does the strict form: it takes exactly the next started activity, asserts it is non-null with "no navigation to " plus the path, and asserts its class equals the route's destination. I am moving that strict behaviour into `navigated`. I am not keeping the lenient loop, because the point is to catch stray navigations. The next-Intent check happens before the route is resolved.

With `navigated` strict, `routed` becomes a duplicate, so I delete it along with its now-unused imports. Its callers in `QmGirlWebActivityTest` and `ShareAndAlbumDialogsTest` switch to `AuthTests.navigated`. Existing callers of `navigated` in the auth tests probably need a look in case any relied on activities being skipped. The `row` helper delegating to `Store.row` goes too, along with its import. Whatever still calls it will probably need to use `Store.row` directly. A test should confirm that an unrelated activity started first now fails the check.